The company header view still depends on the old DialogUtils helper, which the rest of the app is moving away from in favour of the consolidated DialogUtil. The staff-verification prompt should come from DialogUtil, so every screen shows dialogs through one helper and the old class can eventually go.

Right now, when the verification branch in CompanyHeadView's click handling is not taken, the else path calls DialogUtils.showDialog with the verify_staff_title, company_data_content and identify_dialog_yes string resources. Other screens are switching to DialogUtil: the home and search fragments move to showNotificationPermissionDialog, the square item view moves to showMessageDialog, and the person detail model moves to showAddFriendLimitDialog. This view should follow so that nothing keeps DialogUtils alive.

Going by the name, the DialogUtil counterpart that takes a title, content and button as resource ids is probably showDialogWithWebLink. I keep the same three arguments and change only the import and the call. I still need to check two things. First, that showDialogWithWebLink accepts those int resource ids. Second, that its behaviour matches what the old showDialog did, since the name suggests the content may be rendered with a link. Any test should confirm that tapping the header on the non-verified path still shows a dialog with the same title, body and confirm text.